Every SDK test suite rolls its own way to log a contact in and to cut the network. The inbox tests set a push token and call setContact without waiting for the first JWT, while the events and cart tests do wait. Each suite also swaps in its own network handler with a different shape. I want the inbox tests to use one shared log-in and one shared offline switch, the same ones the other suites use. Then a logged-in contact and an offline device mean the same thing in every test, and a fix to that setup only has to be made once.

Right now the inbox test class has two private helpers. `login()` writes `PreferenceKeys.FIREBASE_TOKEN` as "push-token-1", calls `CordialApi().setContact(CONTACT)` and waits until `IS_LOGGED_IN` is true. `network(up)` replaces `config.networkStateHandler` with an object that returns `up`. The events, cart and in-app tests each carry their own copy of much the same code. The copies have drifted apart. The events `ready()` waits for a JWT before it sets the contact, and the cart test has its own `waitForJwt` that reads the JWT preference. The inbox `login()` does not wait for a JWT at all, so its setContact can race the SDK's first token fetch.

I'm moving both ideas into `SdkTest`. The first is a `logIn(primaryKey, pushToken = "push-token")` that puts the push token, calls `waitForJwt()`, sets the contact, and then waits for the logged-in flag. The second is an `online` property. In `startSdk`, before `configure(config)` runs, I install one network handler that answers `online && system.isNetworkAvailable()`, where `system` is a `CordialNetworkStateHandler(app)`. With that in place a test just flips `online = false` or `online = true`. Building the handler once in the base class is better than having each suite override `configure` or swap handlers in the middle of a test. The handler object stays the same for the whole test, and tests that never touch the network still pass through the real system check.

In the inbox class, every `login()` becomes `logIn(CONTACT)`, and every `network(false)` or `network(true)` becomes `online = false` or `online = true`. The private helpers go, and so do the imports they needed: `NetworkStateHandler`, `PreferenceKeys`, `Preferences`, and an unused `assertNull`. The push token changes from "push-token-1" to the default "push-token". As far as I can tell the inbox tests never look at the token's value, but that is worth checking. The explicit `CordialApi().setContact(CONTACT)` calls after going back online stay where they are, because they are what sends the cached deletes and marks. The `CordialApi` import stays for the same reason.

There are edge cases. If a test's `configure` override sets `config.networkStateHandler` itself, it now replaces the base handler, and `online` no longer has any effect in that test. The events and cart suites drop exactly that override for this reason. `aFullContentCacheMakesRoomByDroppingTheOldestContent` changes cache sizes on `config` before it logs in, and that ordering still holds. The offline tests rely on `settle()` showing that nothing went out while `online` was false. That still works, because the handler reads `online` on every call and not once at setup.

Other code has to move with this. `EventsTest.ready()` calls `logIn("pk@example.com", "push-1")` and loses its own handler and its `online` field. `CartAndOrdersTest` loses its `online`, its `configure` override, its `waitForJwt` and its private `logIn`. `InAppTest` replaces `setContact()` with `logIn(CONTACT)` and its inline handler swaps with `online`. Whatever else defines a local `online` or `logIn` would shadow the base one or clash with it, so I'll search for the names across the test sources.

What the tests should pin down is unchanged. The offline deletes and read/unread marks must be held while offline and sent on the next setContact after the network comes back. Fetches must fail with `C.NO_NETWORK_ERROR` while stored content is still delivered. The unregistered-contact error must come before the log-in. Because `logIn` now waits for the first JWT, the inbox tests should also be less flaky at startup. The JWT-renewal test still revokes its tokens only after the log-in.